In the breast-feeding statistics, the legend marker for the "time breast feeding" series has the pump activity's colour, not the nursing colour. The legend then doesn't match the chart, and the nursing series reads as if it were pumping data. The marker should use the nursing colour.

The legend in BreastFeedingStats is built from Html.fromHtml fragments. Each fragment is three bullet characters in a font colour, followed by a label string. The colour is read from resources and formatted as an eight-digit hex string, and the leading alpha pair is dropped with substring(2). The first entry uses R.color.gray6 for the number of nursings. The second entry, labelled R.string.time_b_feeding, uses R.color.act_pump. That looks like a copy-paste slip from the pumping stats, since the series is nursing time.

The fix is to swap that resource for R.color.act_nurse and leave the hex formatting and markup alone. Hardcoding a hex value is not an option, because it would fall out of step with the colour the chart draws with. I should probably confirm that the chart series for nursing time really uses act_nurse, so the legend and the plot agree. A test should open the breast-feeding stats page and read the ForegroundColorSpan on the second legend bullet. That colour should equal act_nurse, ignoring alpha, and should not equal act_pump.